Several fragments, including NavigationSignal, subscribe to LiveData through an opaque single-letter method (`d`) on types with unclear names. Observer and LiveData usage should read as the standard androidx lifecycle API, so the lifecycle-owned subscriptions are obvious and maintainable.

In NavigationSignal's setup, two subscriptions use this fragment as lifecycle owner. One is the counter from AppStateHolder.getCounterLive(), feeding a ProgressObserver. The other is the native ad bean LiveData from AdSlots.doNativeLoader, feeding a SignalObserver. Both are written as calls to `d(this, observer)`, which hides that they are ordinary lifecycle-aware observe calls. Since the holders are moving to MutableLiveData, and ProgressObserver and SignalObserver are moving to implement Observer with onChanged, this call site should use observe(this, …). That matches the other fragments, which get the same treatment, and the value-setting sites that switch from `j` to setValue.

I am only renaming calls here, not restructuring. The owner stays `this`, the observer arguments stay the same, and ProgressObserver still gets the same allProgress, progress, binding and host activity. Nothing in the fragment's behaviour should change, so the check is that it compiles against the renamed types. A test should show that a counter update still reaches ProgressObserver.onChanged while the fragment is active, and that a new ad bean still reaches SignalObserver.